HeaderSectionAdapter's configuration builder and callbacks are being consolidated into one consistent API. The call sites have to follow it. At the moment the video detail fragment's section setup uses a header-layout setter and a spacing callback type that do not match. It needs to compile and behave the same as before.

HeaderSectionAdapter now has a single builder, created via SectionConfigBuilder.create(). It takes the row layout through setLayout, and its SpacingProvider callback receives a RecyclerView.LayoutManager. In VideoDetailFragment, the section-chip setup still calls setHeaderLayout(ResourceIds.j3). Its anonymous SpacingProvider overrides overrideSpacingForDirection with a parameter typed RecyclerView.p_2, a name whose meaning is unclear. With that type the method no longer matches the interface signature, so the @Override fails. Everything else in the block I keep as it is: the SectionAdapter with the selected section, setAdapter, setSticky(false), setContainerId(ViewIds.g9), and the spacing body that zeroes outRect at every position.

The narrowest fix is to rename the setter call and retype the parameter. I don't want shims or aliases on the builder, because LiveTvFragment, SearchFragment and GamesListHeaderAdapter are moving to the same names in the same change. Any other callers of the old names probably need the same treatment, so I still have to grep for them. To test, I would build a section this way and check that its chips sit flush with no extra offsets, and that the non-sticky row appears only once the content has items.